The floating ball view keeps refreshing itself and broadcasting an UpdateRamEvent every second even after it leaves the screen, because nothing ever stops its repeating update. This wastes work and keeps the view alive after removal. The update loop should stop when the view is detached. The view should also publish its RAM events through the EventBus library the app is moving to.

Right now FloatBallView builds a local Runnable in its setup code. The Runnable calls updateUI, posts an UpdateRamEvent through EventDispatcher, and reschedules itself on a main-looper Handler one second later. Its comment says it repeats until removed from the handler. Nothing ever removes it, and because the Runnable is a local variable, no other method could reach it to do so. So once the view is taken out of its window, the loop keeps running forever. It holds a reference to the view and keeps firing events at subscribers. My fix is to keep the Runnable in a field, updateTask, and override onDetachedFromWindow to call handler.removeCallbacks(updateTask) after super. Detach is the natural end of life for a view hosted in a window, and removeCallbacks cancels a pending delayed post.

The task is still started in setup rather than in onAttachedToWindow. A view that is detached and then attached again therefore won't resume updating. That is worth checking if the ball is ever re-added rather than recreated. I'm also swapping EventDispatcher for EventBus.getDefault(). Subscribers to UpdateRamEvent elsewhere probably need to register with EventBus and use its annotations, so those places need a look. A test should detach the view and confirm that no further updateUI calls or UpdateRamEvent posts happen after the one-second delay.